On the service order submit screen, opening customer service chat with the order card can crash the app when the order data has no order core record. The card should still be sent in that case, with an empty order number instead of a crash.

When the customer service chat is opened, the code checks that mData exists and has at least one entry in getOrderItems. It then builds a ProductDetail whose title is "订单号:" followed by mData.getOrderCore().getOrderCode(). Nothing checks getOrderCore() itself, so an order that has items but no core record throws a NullPointerException. A null order code would also be concatenated as the literal text "null". I don't want to add getOrderCore() to the outer condition, because that would skip the whole card even though the items, product name and picture are still valid. Instead I can guard only the title: use an empty string when the core is missing, and pass the code through CommonUtil.stringEmpty, which I take to turn null into empty.

I still need to confirm that stringEmpty really behaves that way. getProName and getProImg on the first item also have no null checks, so they deserve a look too. A test should cover three cases: a null order core, a null order code, and a normal order. In each case the title should read "订单号:" followed by the code, or by nothing, and the code should not throw.